SearchHistoryPresenter casts `this.model` to LocationHistoryDataSource and `this.view` to SearchHistoryView on every use, even though it is built from exactly those two types. The casts add noise to each method, hide the real contract between presenter, view and data source, and would only fail at runtime if the wrong type got through. I want the presenter to use its view and model through their real types, with the compiler checking them. Fetching, item clicks, clearing and removing history should behave exactly as they do now.

Right now each presenter method downcasts before it calls the view or model. loadHistories and onInit cast the model to call fetch. onItemClick casts the view to call hideSoftInput and finishSearch, with the LocationTagEvent posted between those two calls. The data-building method casts the model to call getItems and shares that list. The clear path casts the view for refreshList, and the remove path casts it for removeItemAt. The constructor already takes a SearchHistoryView and a LocationHistoryDataSource, and the class extends a RecyclerPresenter with type parameters. So the types are known when the presenter is built, and the casts probably exist only because the base class stores its fields under looser types.

The cleaner fix is to let the fields carry the concrete types through the generic parameters, so `this.model` and `this.view` can be called directly. That is better than keeping the casts or adding local typed copies. A typed copy of a field the base class already holds duplicates state, and it can drift if the base ever reassigns the field. The base class and any other presenters that rely on it probably need matching changes, and I still need to check how RecyclerPresenter declares its fields and whether other subclasses pass the right type arguments.

Behaviour must stay the same. The event still has to be posted before finishSearch, and the placeholder row still has to be added to the model's own shared list rather than a copy. A test should check that fetch runs on init and on load, and that the click order is hideSoftInput, then the event, then finishSearch. It should also check that an empty history gives one row with isEmpty set, and that removeItemAt receives the same index that was removed.